The mod's main class is still named WelvaVia_2. Every reference across the mod, the test harness and the launcher uses that stray "_2" suffix. It should simply be WelvaVia, so the entry point reads cleanly and matches the package and mod name.

The main mod class is WelvaVia_2, and many places read its static members. CommonProxy registers the GUI handler against WelvaVia_2.instance. Blocks and items call openGui with that instance, and item constructors set their creative tab from WelvaVia_2.welvaVia. AbstractMessage goes through WelvaVia_2.proxy. The Start launcher and the Game test helper load WelvaVia_2.class. The suffix carries no meaning, so I'm renaming the class to WelvaVia. Keeping a WelvaVia_2 alias that delegates would only prolong the confusion. A clean rename across the codebase is simpler.

Because the class now shares its simple name with the package WelvaVia, references like WelvaVia.instance have to resolve to the imported class. I'll update every import to WelvaVia.WelvaVia and check that the build resolves each reference. In the server and client load tests, only the class name changes. They should still pin down that the proxy type is right for each side, that the GuiHandler is registered under WelvaVia.instance, and on the client, that the creative tab icon is the tunneler.